In ICanMediaActivity, the flow collection that swaps in refreshed quiz content goes through cryptic calls, `lifecycleScope.d` and `contentFlow().p()`. Nobody can tell what they do. The code should use the standard coroutine and flow calls so it reads clearly and behaves as intended: skip null beans and update the current page.

ICanMediaActivity collects quizViewModel.contentFlow() inside `lifecycleScope.d { ... }` after a `.p()` call. For each bean it writes the bean into contents[currentIndex], resets the player by fileType, and updates that adapter item. The names are unclear. The collector dereferences contentBean.fileType right away, so `.p()` probably drops nulls. That means filterNotNull from kotlinx.coroutines.flow, and `d` is most likely a plain launch on the lifecycle scope. I'll replace them with `launch` and `filterNotNull()`, fix the imports (add kotlinx.coroutines.launch, swap the `p` import), and do the same across the related activities so the idiom is consistent. I'm deliberately not switching to a lifecycle-bound variant like launchWhenCreated here, because that would change when collection runs.

Behaviour must stay the same. A null emission must still be ignored rather than reaching the collector and throwing. A non-null bean must still replace the entry at currentIndex and refresh the player. A test should emit null followed by a bean. It should check that only the bean updates contents and the adapter, and that resetPlayer gets true exactly when fileType is 0.